Tapping "用户协议" or "隐私协议" in the service list opens a web page whose address is a broken literal. The text `${BuildConfig.SERVER_URL}` is passed as-is instead of the server's base URL, so neither agreement page loads. Both entries should open the agreement page on the configured server, so users can actually read the terms.

In the click handler for myServiceDataList, the "用户协议" and "隐私协议" cases pass the string "${BuildConfig.SERVER_URL}index/user/helper/type/agreement" to TaoShopHelper.INSTANCE.openWebView. That is Kotlin template syntax, but this is a Java file, so no interpolation happens. The WebView receives the dollar-brace text itself, which is not a valid URL. There is also no BuildConfig import, which fits the fact that the reference was never compiled as code.

The fix is plain Java string concatenation, BuildConfig.SERVER_URL + "index/user/helper/type/agreement", plus an import of com.telvoria.cn.BuildConfig. I'm keeping the path suffix and the titles exactly as they are. Both cases still point to the same agreement path, so the privacy entry still opens the agreement page; I'm not changing that here. The suffix has no leading slash, so SERVER_URL probably ends with one, which is worth confirming in the build config. A check should tap each entry and confirm the WebView loads the full server address.